In WebServices, three request-setup methods (post(), postMultipart() and a third one) each build a retry policy the same way: they store it in a local RetryPolicy variable and then pass that variable to setRetryPolicy. The local is never used again, and it keeps an import alive for nothing. This should be tidied so each method sets its one-attempt, 12000 ms policy directly. Request behaviour must stay exactly the same.

Each of the three methods sets socketTimeout to 12000 and builds a DefaultRetryPolicy with that timeout, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It assigns the result to a local named policy, which is typed as the com.android.volley.RetryPolicy interface, and hands it straight to request.setRetryPolicy. The local is read only once. The RetryPolicy import exists only for that declaration. I'll pass the new DefaultRetryPolicy inline to setRetryPolicy in all three places and delete the import.

I could instead pull the policy into a shared helper or a static constant, since all three blocks are the same. A constant doesn't fit, though, because a Volley retry policy keeps per-request state such as the current retry count and timeout. Sharing one instance across requests would be wrong, so each request still needs its own object. A helper would also mean adding a new method, and this cleanup doesn't call for one.

The comments next to each block describe a single attempt and a 12000 ms timeout with no second try. They stay accurate, because the constructor arguments don't change. Before dropping the import I'll check that nothing else in the class refers to RetryPolicy. A test, if one is added, should confirm that each request's getRetryPolicy() returns a DefaultRetryPolicy with a current timeout of 12000 ms and zero retries.